The Twilio chat integration has three rough edges. Switching channels can leave the old channel's listener firing alongside the new one. A chat client created after the session has already finished is left running. A typing notification sent before any channel is held can fail. All three should be handled cleanly so a finished or not-yet-ready session behaves quietly.

In handleChannelSync, once the synced channel's sid matches channelSid, the code currently calls joinChannel(channel) first and only then removes this listener from the previously held this.channel. The ordering documented in the comment matches that. I want the old channel's listener removed before joining the new one, so the join never happens while the stale channel can still deliver events to us. That means swapping the order and updating the comment to match. Assigning this.channel still comes last.

In the client-creation callback, the FCM registration branch only runs under some condition. I'm adding an else that calls client.shutdown(), so a client that isn't adopted (probably because finish() already ran) isn't leaked. That condition still needs a look to be sure it's the right one. sendTyping already returns early when finished. It should also return when channel is null, since no channel has synced yet. Tests should cover sendTyping before channel sync, listener removal on a channel switch, and shutdown of a client created after finish().